The search screen forgets earlier searches. Each new search wipes the saved history, so only the latest query survives. Past searches should accumulate, newest first. Also, after paging further down the company list, a new search should list results starting from their first page.

When the search button is tapped, the Img_search branch first sets Search to an empty string and saves that under "Search". Only then does it read the history back, which is now always empty. So mBeanList is cleared and stays empty, and what gets saved is just the current query plus a comma: "java" becomes "java,". The fix is to drop the blanking and its save, so the read returns the real stored history. The existing code then puts the query and a comma in front of it, so "java" after "design," gives "java,design,". An empty query adds only a comma, which loads as no entry, so that case needs no special handling.

In CompanyFragment, both the "Identity" and "search_activity" events clear mJobLists and call init_data, but neither resets pageNumber. After a pull-up load, a new search probably asks for a later page. I reset pageNumber to 1 in both branches. A test should run two searches with a load-more pull between them. It should check that each search shows its single matching row and that the stored history reads "丁,丙,".